In the gallery delete dialog, a delete request that comes back with no body (for example an HTTP error) still completes quietly. The failure handling never runs, so the user gets no sign the deletion failed. A missing body should be reported as an error that includes the HTTP status code.

Right now the ObservableOnSubscribe around dropMedia calls call.execute(), emits the body via onNext only when it is non-null, and then always calls onComplete. When the server answers with an error status, body() is probably null. The stream then completes without emitting anything and without erroring. GalleryDeleteCallback does the success and failure handling, so it never sees a failure and the dialog can't react properly.

I'll keep the synchronous execute and hold the response in a local. If the body is present, I emit it and complete. If it is absent, I call onError with an IllegalStateException whose message is "HTTP" plus response.code(), so the status reaches the callback. Exceptions thrown by execute() itself still propagate through the create operator as before. GalleryDeleteCallback's onError path still needs a check that it handles this case.

A test should pin down two things. A null body must produce onError carrying the status code. A non-null body must produce one onNext followed by onComplete.